The SAML server session thread classes, together with several key-protection and office-document handler classes, do not compile cleanly. Each subclass declares its static `create` class-method pair with a class-reference parameter narrowed to its own type. Java treats these as clashing with the inherited ones rather than hiding them. The SAML session threads also reach the HTTPS server's SSL server through an odd, internal-looking accessor. The goal is for these classes to build and to behave as before: `create` on a class reference still returns the right thread or handler.

Today `TElSimpleSAMLIdPServerSessionThread` declares `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends TElSimpleSAMLIdPServerSessionThread>`. Its parent `TElSimpleSAMLServerSessionThread` declares the same pair with its own class as the bound. After erasure both become `(Class, boolean)`, but the generic signatures differ. Java reports this as a name clash instead of treating the subclass method as hiding the parent's. The SP session thread has the same problem, and so do the key-protection handlers and the office handlers.

`getSSLServer` in both session threads calls `tElHTTPSServer$SSLServer$public$getter$637` on `FHTTPSServer`. That name is unclear, and it ties these classes to a fragile member. The readable public getter, `getSSLServer()`, is the normal route, though it still needs a look to confirm that the HTTPS server's type exposes it.

I could drop the parameter from the subclasses, but then the virtual dispatch by name, which looks up `create__fpcvirtualclassmethod__` with `Class` and `boolean`, would stop matching. Instead I widen every override in the thread branch to `Class<? extends TElThread>`, which is probably the bound where `create` first appears. Each handler family gets its own common base in the same way. Return types stay covariant, and the method bodies are unchanged. That means importing `TElThread` here and in the sibling thread files, and making the matching bound changes in the handler files.

A test should check that the module compiles. It should check that `create(TElSimpleSAMLIdPServerSessionThread.class, true)` still returns an instance of that class, and that `getSSLServer` returns null when `FServer` is null.